The Robolectric tests press buttons in several different ways. Some call performClick directly, some go through Screens.click, and the live-room tests use Trtc.click. Because of this, a tap does not mean the same thing everywhere, and a test can press a view that a real user could not reach. The tests should all go through one shared way of tapping a view. That keeps them consistent and makes sure they only exercise what a person on the screen could actually touch.

StudyWorld's helpers drive the settings flows: payPassword, which includes the SecondPasswordActivity step, and realName. They do it by passing views to Screens.click. Other tests take other routes. Some call performClick on found views, including ones inside a ShadowDialog or the latest window. The Trtc-based room tests use Trtc.click on dialog views. With three entry points, each test picks up whatever checks its own path does or skips. A performClick on a hidden or disabled view probably succeeds silently, so a test could pass against a layout a user could never use.

I want a single Screens.tap that every test uses, replacing Screens.click, Trtc.click and raw performClick. I prefer that over patching each helper in place, because one method gives one spot to decide what a tap requires. Keeping Screens.click next to it would leave the old split alive. In StudyWorld the change is mechanical: the five presses become Screens.tap, covering rl_setting_second_pwd, btn_code, btn_commit, rl_setting_verified and tv_commit, and the waits and text entry stay as they are. The callers in other files need the same swap, including views pulled from dialogs and popups such as Trtc.dialogView results and latestWindow() views. Tap has to work on those as well as on activity views.

A tap inside a waitFor loop must still be safe to repeat, as in the follow-card check. Tests should show the new path still advances screens, with Screens.next working after a tap. They are also a good place to pin down new user-visible facts: the share sheet has no copy entry, and the title bar's back button finishes the playback list.